The notifications loader code is hard to read. Rows come out of a Vector<String>, yet every column read is wrapped in an explicit (String) cast. The parsed status value is held in a one-letter variable called d. Related classes have the same problems: misleading field names, single-letter parameters, and numbered adapter names. I want these loaders and their helpers tidied so the code says what it means. Behaviour must stay exactly the same, including which rows count as disabled and how columns are parsed. Cleaner code makes later fixes in this area less error-prone.

Both loops in NotificationsFragmentLoader take `final Vector<String> row` and then cast every `row.elementAt(...)` to String. The casts are redundant because the element type is already String. The status column is parsed with Long.parseLong into a local named `d` and compared against -10. A `status` of -10 means disabled, and any other number means enabled. The same shape appears twice, once for the list filled into `list` and once for `lActive`.

I plan to rename `d` to `status` in both places and drop the casts on column 2 in the status parse and on columns 0, 1, 3 and 4 in the NotificationItemView constructor calls. Generics already give the right type, so the casts add only noise. I am leaving the parsing logic alone. A non-numeric status still throws out of Long.parseLong, and columns 3 and 4 still have to parse as ints. Keeping Long for the status means the range of accepted values stays the same. I am not pulling the duplicated loop body into a helper. That would be a structural change and goes beyond a naming cleanup.

The sibling code gets the same treatment. NotificationsActivityLoader's field `activity` actually holds a NotificationsFragment2, so it becomes `fragment`. NotificationItemView's constructor parameter `a` becomes `activity`, and `adapter`/`adapter2` become `frequencyAdapter`/`intervalAdapter`. The explicit Integer.valueOf boxing there goes away. In the helper, `atendApp` becomes `appInstalled` and `n` becomes `appName`. Since nothing should change at runtime, a test only needs to confirm that rows with status "-10" still load as disabled and other numeric statuses as enabled, and that each row still becomes one item view in the right list.